Sorting comments by creation time misbehaves when some comments have no createdAt: a null on the right side reaches compareTo and can crash, and a null on the left compares equal to everything, which breaks the sort's contract. Comments without a timestamp should sort consistently before dated ones.

The comparator passed to Collections.sort in AgoraCommentListAdapter checks only o1.createdAt. When it is non-null, it calls o1.createdAt.compareTo(o2.createdAt) even if o2.createdAt is null. That probably throws a NullPointerException, depending on the createdAt type. When o1.createdAt is null it returns 0, so that comment counts as equal to every other comment. The ordering is then not transitive, and Collections.sort may raise "Comparison method violates its general contract" or return an arbitrary order. I could drop undated comments before sorting, but that hides data. Using a null-safe comparator helper is possible, but the explicit check keeps the behaviour plain.

I treat null as smaller than any date: both null gives 0, only o1 null gives -1, only o2 null gives 1. Otherwise the code compares as before. Nothing else needs to change. The later removeDuplicateComments step and the ArrayList cast stay as they are. A test should sort a mix of dated and undated comments in several input orders. It should check that no exception is thrown, that all undated comments come first, and that the dated ones are in ascending order.